The recommended-app download call in the APK list adapter posts to a full server address written into the adapter itself. Other screens already post that same download request to a different hard-coded host. The endpoint should be defined once, so every screen reports downloads to the same server and moving servers needs a single edit.

When the download button in ApkAdapter is tapped, it builds a JSON param and sends a Volley JsonObjectRequest by POST to a literal "/AppRecommend/Download" URL. The detail screen, ApkListDetailsActivity, sends that same request to the same path but on another host. Because each caller carries its own copy of the address, the two have already diverged. The detail screen's Detail call and the comment and basic-info calls in other screens are also being moved to shared constants in com.norravel.config.Config. So I import Config and pass Config.APPRECOMMEND_DOWNLOAD, the same constant the detail screen uses.

I could build the URL from a base host plus a path right here. That would still leave the path duplicated across files, so one named constant per endpoint is simpler and matches what the other screens are getting. The request body, listener and ApkDown handling stay the same. I still need to check that Config defines this constant with the intended host. A check should confirm that both download paths resolve to the same URL.